The login test still reads the protocol links' URLs through getters on URLSpan, and those getters are going away. The test needs to keep checking that the user-agreement and privacy links point at the right pages, now through what tapping each link actually does.

Today the login test pulls the URLSpan objects out of the protocol TextView's text. It asserts on getUrl() for the first and second span, expecting the server's base URL plus user-agreement.html and privacy.html. URLSpan is losing getUrl and getLabel, so that check no longer compiles. The span still exposes onClick, which, when the url is not empty, probably starts a web page activity. So I'll click each span against the protocol view and read the "key_url" extra from the next started activity through shadowOf(page).

Checking the started intent pins down real behaviour rather than a stored field, which is the better test anyway. Order matters here. Each getNextStartedActivity call consumes one intent, so I click and assert one link at a time. That way the second assertion sees the privacy intent, not the leftover agreement one.

I still need to confirm that onClick really puts the url under "key_url". I also need to check that shadowOf is statically imported in this test. The rest of the flow, getCode and the verify button, stays as is.